The splash screen and many other screens import launchInLifecycleScope and AppDialogHelper from bare top-level packages, `common` and `dialog`. Some screens even import AppDialogHelper from a `helper` package. These helpers should be imported from one consistent app-namespaced location, so the build resolves them the same way everywhere.

Right now this splash activity imports launchInLifecycleScope from `common` and AppDialogHelper from `dialog`. Its other app code already comes from `app.*` packages such as app.auth, app.databinding and app.store. The same dialog helper is also referenced as `helper.AppDialogHelper` in some files and as `app.common.AppDialogHelper` in the dialog package. That suggests the helpers were moved without all callers being updated. I am pointing this file at app.common.launchInLifecycleScope and app.dialog.AppDialogHelper. That matches where the dialog fragment in package app.dialog now expects it.

The helper's signature seems to change too. Some callers now call launchInLifecycleScope without passing `this`, so it is probably now an extension on the activity. Any call in this file that still passes the activity explicitly needs a look and may need the argument dropped. Every other screen that uses the old imports has to be updated the same way. The real check is that the project compiles with no references left to `common.`, `dialog.` or `helper.` for these helpers. After that, the splash flow should still show its dialogs.